The item-list PDF export builds its title font and sets paragraph and table-cell alignment with bare integers (1 for bold, 1 for centered, 0 for left). Anyone reading or maintaining the export has to know iText's numeric codes to tell what the layout does. The export should be rewritten so its styling and alignment are readable, and it should match the heads-list export being cleaned up the same way. The generated PDF must look exactly as it does today.

In the PDF export method, the heading font is built as TIMES_ROMAN, size 20, with style 1 and BaseColor.BLACK. The title paragraph then gets setAlignment(1). The table's default cell is set to horizontal alignment 1 for the header row. Inside the JSON loop it is reset to 0 before the INAME, COMPANY and other values are added. In iText 5, 1 as a font style is Font.BOLD, 1 as an alignment is Element.ALIGN_CENTER, and 0 is Element.ALIGN_LEFT. So the output is a bold centered title, centered headers and left-aligned data, but nothing in the code says that. The same 1 means "bold" in one call and "center" in another, which invites mistakes.

I'll use the named constants and import com.itextpdf.text.Element, because Font.BOLD already comes with the Font import. Each constant has the same integer value as the literal it replaces, so rendering does not change. I'm not moving the left-alignment reset out of the loop, even though it only needs to run once. That would be a behaviour-adjacent change beyond this cleanup. The heads export gets the same treatment, which keeps the two reports consistent. Any test should compare the generated PDF against output from the current code: bold centered title, centered header cells, left-aligned rows.